Running the load/save round trip with -loadSave on a model that names its own file through an xmiFile tag does not put that file where expected in the target folder. Such models should land under their own file name in the target directory, and loading should resolve hrefs relative to the source file.

Today loadSaveAFile calls uml.load on the source and hands the result straight to uml.save with the target path. It never tells the UML API where the source lives, so hrefs are probably resolved against the wrong place. It also treats the target as a single output, even when every loaded entity carries an xmiFile tag naming its own file. My fix sets the file path to the source's absolute parent directory before loading. Then, if the load returns ids and every id has a non-null xmiFile, I pass the target's parent directory to save instead of the target itself. In any other case I keep the old target path.

I check "every" rather than "any" because a mixed set would need per-entity targets, and I don't want to guess at that. A null result from load falls back to the old behaviour. For the test, I build a model tagged xmiFile "m.xml" and save it into one temp folder. I run UMLTest.main with -loadSave from that folder to another, then assert that m.xml exists in the target.